The image-selection callback in NinePicturesActivity casts the selected item to MediaEntity before reading its path, and it imports a class only for that cast. The cast is redundant noise. The goal is to drop it so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In NinePicturesActivity, the callback passed to ImageUtils.showImageSelector takes the first entry of mediaList and casts it to MediaEntity before calling getMediaPath, and the MediaEntity import exists only for that cast. The same pattern appears in SelectSinglePicAdapter. Other files have similar redundant casts, such as the (String) on a URL list element, the (long) on Long.parseLong, the (double) on a double, and the (int) on an int product. The list handed to the callback is probably already typed as MediaEntity elements, so the cast adds nothing. I still need to confirm that in the signature of showImageSelector's callback.

The plan is to delete the cast and then delete the import, which becomes unused. I could have rewritten the lambda or typed the parameter explicitly, but removing the cast is the smallest change and keeps compile-time checking. Nothing changes at runtime. Selecting exactly one item still reads index 0 and crops it with request code 103. The check that matters is that the project compiles and that picking a single photo still starts the square crop.